The battle screen's state flags have names that do not describe what they control. The flag that opens the in-battle menu is named as if a building were selected. The flag that shows the team-attributes panel is called "paused". The facing-direction prompt reads as a generic pending confirmation. The yes/no or left/right highlight in every confirmation dialog reads as "building blocked". These names make the input handling and drawing code hard to follow and easy to break. The flags should be named for what they actually do, with gameplay left exactly as it is today.

Right now the canvas tracks its in-battle menu with buildingSelected. Soft key -6 sets it when nothing is moving or selecting. With it set, keys 2 and 8 step dialogType through tabs 0 to 5, and the -7 key backs out layer by layer. When dialogType is 1, updateState sets paused, and paint then draws the team attribute panel with action points and strategy values. When dialogType is 2, it sets confirmPending and draws the "向左"/"向右" facing dialog. Confirming that dialog writes playerUnits[currentUnit].level as 1 or -1 from buildingBlocked and charges 150 action points. None of these names matches its behaviour. Nothing pauses, no building is involved, and buildingBlocked is really the selected answer.

The cause is plain naming drift, and buildingBlocked shows it worst. The same field drives the confirm/cancel red frame in the button drawing, the exit-to-main-menu prompts under dialogType 3 and 5, the dismantle confirmation in the special screen, the assign-mode actions for tax, goods and dialogType 1 and 2 panels, and the facing choice. In every one of those places except the facing choice, true means the confirming or "yes" option is highlighted. For facing, true means the right-hand label, index 1. So I rename it to yesSelected, which reads correctly in the confirm dialogs. In the facing dialog it still reads sensibly as the second option being chosen.

I also rename the other three flags to showMenu, showUnitPanel and showFacingDialog, because each one gates a drawn overlay. One obvious alternative is to fold the three into a single overlay-state integer, since they are nested and mutually constrained, much like dialogType already is. I am not doing that. The nesting is enforced in several branches: the -7 cascade, the guards on keys 2, 4, 6, 7, 8 and 9, updateState, and paint. Turning the flags into an enum-like int would change control flow that I want to keep byte-for-byte equivalent. A pure rename carries no behavioural risk.

The edge cases are about keeping semantics, not adding them. Keys 4 and 6 toggle the highlight only while confirmExit is set. Keys 2 and 8 toggle it only while the facing dialog is up. The existing comment about sub-panel early returns skipping the toggle when dialogType is 2 must keep its meaning with the new name. resetStates must still clear the highlight at levels up to 4. The exit path must still preselect "no" by clearing yesSelected when confirmExit is first armed. Comments that mention the old names need the same update, or they will point at fields that no longer exist.

These fields have package or public reach, so other code has to follow. The tick task only advances game logic when nothing is busy, open, selected or pending, and it reads buildingSelected. That check must become showMenu, or the game would keep ticking behind the open menu. The menu test asserts on all four fields directly, so its assertions change names with no change in expected values. I should still search the project for any other reader of these fields.

The test should pin down the full menu flow. Soft-left opens the menu. Down and fire open the unit panel, and fire closes it again. Down and fire open the facing dialog, and the test records the current highlight. Down flips the highlight and fire commits it, so level ends up as the opposite sign and action points drop. Finally the menu closes. If those assertions pass with only the names changed, the rename is behaviour-preserving.